The script bridge's dispatch method is hard to read. Its parameters and locals have meaningless names: the incoming call name is `s`, the argument array is `array`, the return value is `array2`, and the interned call name sits in a local called `intern`, which reads like the `String` method. Anyone tracing a script call through this dispatcher has to keep mapping these names to their roles. The names should say what each value is, so that the routing is easy to follow. The method's behaviour must not change: the same branches, logging, handler calls and return values.

Today `execute` takes the method name and an argument array, builds a `PageCacheHandler`, and logs the incoming name. It then interns the name and compares it by reference against a series of `StringDecoder.decode` results. Each branch except the last either wraps a handler result in a one-element `Object[]` or calls a handler method that returns nothing (`removePage`, `savePage`, `updatePage`), and then logs. The final branch only logs at level 0. If no branch matches, the method returns null. The logic is fine. The problem is purely in the names: `s`, `array`, `array2` and `intern` say nothing about what they hold. `intern` is especially misleading next to the `s.intern()` call that produces it, because it reads like the call rather than the value.

I'll rename the parameters to `methodName` and `args`, the return holder to `result`, and the interned value to `name`. One alternative would be to reassign the parameter in place, as the sibling `BridgeLibrary` does with `name=name.intern()`. Here the parameter is `final`, though, and the un-interned value is still concatenated into every log message except the last branch's. Keeping a separate local is simpler and leaves each log line exactly as it is. I also considered turning the chain into a switch or a map of handlers. I'm not doing that: it would change how and when each `decode` runs, and this pass is meant to be a rename only.

The main thing to protect is evaluation order. Every comparison and every log message calls `StringDecoder.decode` with characters derived from the `CharKeyProvider*.nextInt()` calls. Those calls probably depend on call order, so no expression may be reordered, merged or hoisted. A careful rename touches identifiers only, and the decode arguments stay character-for-character identical. The reference comparison `name == ...` also stays as it is. Changing it to `equals` would be a behavioural change and belongs in its own discussion, not in a readability pass.

Other edge cases stay as they are. For the page-list, page-names and page-titles branches, `result` remains null when the handler returns null. A name that matches nothing still returns null. The last branch still logs and returns null. The `getPageData` branch always wraps the handler's return value, even a null one, in a one-element array, and that also stays. The handler methods receive the same array object as before, just under the name `args`.

The same clean-up is happening in neighbouring bridge classes. `BridgeLibrary.execute` gets `name`, `args` and `result` in place of `s`, `aobj` and `obj`. `NativeBridgeLibrary2` renames its caught throwable and the `rethrow` parameter to `thrown`. I'm keeping the vocabulary consistent with them: `args` for the argument array and `result` for the returned array. `@Override` means the signature types are unchanged, and Java parameter names don't affect overriding, so callers need no edits. I'll grep for any reflective or generated access that might depend on local names, though I don't expect any.

A test should confirm that behaviour is unchanged. With a stubbed or spied `PageCacheHandler`, each recognised method name should route to the same handler call with the same args array. The list-returning branches should return a one-element array when the handler returns a list and null when it returns null. An unrecognised name should return null, and the log calls should fire in the same order with the method name appended. Running the existing bridge tests before and after, and checking that they agree, is the main safeguard.